The job that saves the AI result image to the gallery tracks success in a mutable `saved` field. The private copy routine sets the field, and the caller resets it, runs the copy, then checks it. This hidden coupling is fragile and hard to follow. The copy routine should report success directly, so the media scan and path message clearly run only after a completed copy. Behaviour must not change.

Right now `save()` builds a timestamped `.jpeg` path under the camera directory and sets `saved = false`. It calls the private `save(imgPath, dstPath)` only when `fragment.resultPath` is non-null, and returns early unless `saved` is true. The private routine creates the target directory, copies the input stream to the output in 1024-byte chunks, and sets `saved = true` at the end of the try block. On `IOException` it logs the failure and leaves the flag false. The result flows back through instance state rather than a return value. That works only because the caller remembers to reset the field first, and it leaves a stale value behind between calls.

I'll make the private `save` return a Boolean: true after the copy, false in the catch. Then I'll drop the field and collapse the caller into one check, `resultPath?.let { save(it, savePath) } != true`. Comparing against `true` covers both a null `resultPath` and a failed copy, so both cases still skip the broadcast and the path message, as they do now. The broadcast keeps its `activity?` guard. Only `IOException` is caught, as before, so any other exception still propagates. A test should pin down three cases: a null result path does nothing, a failing copy sends no broadcast, and a successful copy sends the media-scan broadcast for the destination file.